The notification settings binding class does not work with the real data binding library. It overrides and calls base-class methods under short names that are unclear, tags the root view with a hard-coded numeric id, and calls adapter and date helpers by names that don't match our own code. So it either fails to compile or never hooks into the binding lifecycle. It also cannot take its two view models when they are passed by variable id. The screen needs to build and bind like the other binding classes being fixed alongside it, so the reminder times and colours show correctly.

Right now the class extends the generated base binding but speaks an unclear dialect. It fills includes with `sIncludes.a(...)` and maps views with `v(root, 26, ...)`. It invalidates with `t()`, reports pending work with `r()`, handles field changes in `w(localFieldId, fieldId, object)`, requests a rebind with `y()`/`super.y()`, runs bindings in `k()`, and flushes the toolbar with `l()`. It reads the root through `b()`. None of these are the names the `ViewDataBinding` base class declares. So the overrides override nothing, the abstract methods stay unimplemented, and the calls point at members that don't exist. The root tag uses the literal 2131296657 instead of a resource reference. That number is only right for one resource table, so binding lookup from the view would break as soon as ids shift.

The fix is to use the library's real API throughout: `setIncludes`, `mapBindings(null, root, 26, ...)`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `executeBindings`, `executePendingBindings`, `getRoot()`, and `R.id.dataBinding` for the tag. I could keep the short names and add thin forwarding methods, but that leaves two names for every lifecycle step, and the real ones still have to be implemented anyway. The sibling classes (follow-SNS, nickname, habit sheet) are moving to the same names, so this class should match them.

Two of these renames change argument order, which is where a quiet mistake could happen. `setIncludes` takes the layout names array first, then the slot indexes, then the layout resource ids. The old call passed indexes first and names last. The slot numbers themselves don't change: the toolbar is still in slot 12 inside slot 1, because the constructor casts slot 12 to `DetailPageToolbarBinding`. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so I swap the parameters in the signature and leave the body's slot dispatch alone. Slot 3 still means the toolbar, and the flow slots must keep setting the same dirty bits.

The helper calls need the same treatment. `DateUtil` is probably a Kotlin object, so from Java `formatTime` goes through `DateUtil.INSTANCE`. I keep the "hh:mm a" pattern and the fallback to empty text when the result is null. In `BindingAdapters`, the nullable-visibility adapter is really named `setVisibilityFromBoolean`, and the colour filter adapter is `setColorFilterValue`. I should check that their parameter types still accept a nullable Boolean and the colour values computed in `executeBindings`, because the empty view gets the raw nullable value while the layout and delete button get `bindVisibility`.

The library also expects the generic setter keyed by BR id, which this class lacks. I add `setVariable` to send `BR.eveningViewModel` and `BR.morningViewModel` to the existing typed setters, and return false for any other id. That needs the `BR` and `Nullable` imports. I also need to confirm that `SettingsEveningViewModel` and `SettingsMorningViewModel` resolve in this file, since the existing setters use fully qualified names. The dirty-flag logic stays as it is: `invalidateAll` replaces the flags with 512L (0x200), and every apply mask still includes that bit, so a full rebind recomputes everything, including the toolbar title.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding, and that `hasPendingBindings` is true right after construction. It should also check that `setVariable` with each view-model id returns true and stores the model, while an unknown id returns false. After `executePendingBindings`, the toolbar should show the notification settings title. With a time set, the text should be formatted as "hh:mm a", and with no time it should be empty, with the empty view and the time layout showing the opposite visibility.